The generated binding classes override framework lifecycle methods under the opaque names A(), O(), y() and o(). That makes the invalidate, rebind, pending-check and execute flow hard to read and review. The standard ViewDataBinding names should be used consistently so the code is understandable and maintainable.

In this binding class, the constructor ends by calling A(). A() sets dirtyFlags to 2 under the lock and then calls O(). The variable setter notifies property 2 and calls super.O(). y() reports whether any flags are set, and o() copies the flags and applies the texts and listeners. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of the data-binding framework. I am renaming them to those names rather than wrapping the old ones, because a wrapper would keep the unclear names as the real overrides.

The rename has to be consistent across every binding class and its base. Otherwise an @Override would stop matching and the class would fail to compile. The sibling bindings need the same treatment, including setRootTag in place of S, onFieldChange in place of G, nested include bindings whose hasPendingBindings and invalidateAll delegate to children, and any comments that mention the old names. Behaviour must not change: the dirty-flag value and the masks stay as they are. A test should check that a freshly built binding reports pending bindings and applies texts and listeners on the first pass.